The main news screen needs fixing in a few places. Tapping a row in "Novedades musicales" or "Galerías de fotos" opens the detail screen without saying which post was tapped, so that screen cannot load the right entry. The tapped row's address is also read from a post field that should no longer be used. The OK button on the "no results" search dialog only gets the activity, not the section and word that were searched. The four header buttons (scroll to top twice, avatar, menu) should behave as they do on the history screen. The screen should build against the current listener and adapter types.

Right now, when a row in the news list is tapped, `MainActivity` builds `enlaceCompleto` from `ListState.items[position].href` and the title from `title`. For regular posts it writes these to shared preferences. For `queAbre == "Novedades musicales"` and `"Galerías de fotos"`, it starts `musicnotice` or `photonotice` with no extras at all. The comment there already says these two screens are not given link, titulo or the other keys through preferences. So they are opened with nothing that tells them which post was tapped. I will read the URL from `link` on the post model, since that is the field I want to rely on, and pass it to both screens as a `"link"` intent extra through Anko's `startActivity<...>("link" to enlaceCompleto)`. I still need to check that `musicnotice` and `photonotice` actually read that extra from their intent.

The no-results dialog in the page loader currently builds `ResetSearchClickListener(this)`. A listener that resets the search should know which section and which word it is resetting. It should not have to read them back from preferences that may change before the user taps OK. I will add a small holder class, `SearchDialog`, that carries the activity, the section (`queAbre`) and the word (`palabra`). I mark its fields `@JvmField` so the listener can read them as plain fields, the same way `blogs` now gives `ClearWordDialogListener` a dialog holder. `ResetSearchClickListener` probably needs its constructor changed to take this holder. I have to check that wherever it is declared.

For the header, `historia` now has one `View.OnClickListener` that picks its action from an id. Ids 0 and 1 scroll the list to the top. Id 2 opens `login` when the stored `"token"` is empty and `configuracion` otherwise, with the slide-left animation. Id 3 hides the banner, opens `menu` and uses the right-to-left animation. I will give `MainActivity` the same shape, using `view_noticias` and `adView_main`. I considered separate lambdas per button, but one nested class keeps both screens alike and lets me document the index contract once. One difference is deliberate: here an index outside 0 to 3 throws instead of doing nothing. The KDoc says the index must be 0 to 3, so a wiring mistake shows up at once. Also, this screen uses `scrollToPosition` where `historia` uses `smoothScrollToPosition`. I still need to check that `onCreate` hands the right index to each button.

A few references need to match how their types are declared. `NoOpDialogClickListenerTwo` and `SilentErrorListener` are probably singletons exposed through a static `INSTANCE`. Kotlin cannot use them as bare values there, so the calls should use `.INSTANCE`. The adapter's type argument should be written `NewsAdapter.NewsViewHolder`, because the view holder is nested in the adapter and the bare name does not resolve in the supertype.

I also want the small helper that `login` already has, `findCachedView(id)`, which returns a nullable view, and a `showToast(context, text)` that wraps Anko's `toast`. Outside code, such as the login response handler, can then reach views and show messages through the activity. That is why I need the `org.jetbrains.anko.toast` import.

A test should check three things. First, tapping a row in the music or gallery section starts the right activity with a `"link"` extra equal to that item's `link`. Second, the avatar button opens `login` when the token is empty and `configuracion` when it is set. Third, the no-results OK listener receives the section and word that were searched. A good edge case is an empty-token user tapping the menu button: the banner should be hidden before `menu` opens.